Screens post their loading, success and error states through a mix of helpers. Names like showState, showContent, postError, setSuccess and publish are spread across several packages, and it is unclear which helpers post and which set directly. I want one consistent way to set a screen's UiState, used by the scorecard mapper and the other loaders, so state updates behave the same everywhere.

Right now ScorecardItemsMapper reports its outcome through OddsHistoryStateHelper.showState for errors, for the upcoming state and for the not-found state, and through showContent once the items are built. Other loaders each use something different: extension functions like setError and setSuccess, showLoading, and helper methods named success, error or publish. These live under differently named packages (state, app.state, app.scorecard). Because of that, whether a given update runs synchronously or gets posted depends on which helper a file happens to call. I'll consolidate on a single app.state.OddsHistoryStateHelper with setLoading, setSuccess and setError. Each one sets the value directly when called on the main looper and posts it otherwise, so callers no longer have to choose.

In this mapper the change is a rename at each call site. The logic stays the same: an error still wins over data, an empty or null list still picks the upcoming state or the not-found state based on matchStatus, and success is still reported only after every item has been added. Every other caller has to move to the same three names and the same import. A test should pin down that setError yields an ErrorState carrying the given error, and that setSuccess yields the loaded state. It should check this both when called on the main thread, where the value must be readable at once, and when called off it.